When I set the device's time zone from an airport's page, airports whose UTC offset is not a whole number of hours get the wrong zone. India at +5:30 or Newfoundland at −3:30 end up on a whole-hour zone. Negative fractional offsets are also shown wrongly: −3.5 hours comes out as "-4:30" instead of "-3:30". Setting the time zone should use the airport's exact offset, including half and quarter hours, and both the shown offset and the applied zone should be correct for negative values.

Today `mUTC` and `mDST` are ints, and `Timezone_setzen` takes an int. It builds "GMT" plus a sign and `String.valueOf(aTimezone)`, which gives IDs like "GMT+5" and hands them to `AlarmManager.setTimeZone`. The airport page already reads the offsets as floats with `DB_Tool.getFloat(this.cursor, "UTC")` and `"DST"`. It only uses them locally for display, and the fields keep their int type. Any fraction is therefore lost before it reaches the time zone call. The javadoc even says only whole hours fit.

I'll make both fields floats and assign them straight from the cursor in `Airportdaten_anzeigen`, where the values are already read. I'll change `Timezone_setzen` to take a float and build the ID with the existing `TimeToString` helper. This gives "GMT+5:30" rather than a hand-rolled second formatter, and the string shown on the page and the zone applied then come from one conversion. Every caller of `Timezone_setzen` and every other place that touches `mUTC`/`mDST` still needs a look. They must compile with floats, and none of them should still assign an int-rounded value.

Reusing `TimeToString` exposes its bug with negatives. `Math.floor(-3.5)` is −4, and the remainder of 0.5 becomes 30 minutes, so the result is "-4:30". I'll take the floor of the absolute value and multiply it back by `Math.signum`. I'll also take the absolute value of the remainder before converting it to minutes, so −3.5 yields "-3:30" and positive values behave as before. The offsets in the data are probably quarter-hour steps, which floats represent exactly, so truncating to int minutes should not drop a minute. A value between −1 and 0, such as −0.5, still needs checking. The whole-hour part becomes −0.0, and I need to see what `Tools.Zahl_kuerzen` prints for it. Because `Timezone_setzen` adds no "+" for negatives, that case depends entirely on the sign surviving in the formatted string.

A test should open an airport with a fractional positive offset, trigger the time zone setting, and check `TimeZone.getDefault()`'s raw offset. It should do the same for a negative fractional offset and for a whole-hour one, so the existing behaviour does not regress. It should also assert the displayed UTC text for a negative half-hour airport reads "-3:30"-style.